The `showToast` helper in `AutoGPS` has parameters named `_string` and `value`. These names say nothing about what the arguments mean, so callers and readers must dig into the body to learn that the int chooses short versus long. The parameters should have self-explanatory names, with the doc comment matching them.

Right now `showToast(String _string, int value)` inflates `R.layout.toast_layout`, puts `_string` into `R.id.toast_txt`, and sets the reused `toast` to `LENGTH_SHORT` when `value == 0` and to `LENGTH_LONG` for anything else. The logic is fine. The trouble is that `_string` and `value` carry no meaning. The Javadoc's "A value of 0" only makes sense once you connect it to the parameter name. I'm renaming them to `message` and `duration` and rewording the comment to "A duration of 0", so the signature describes itself.

I considered switching to a boolean or taking the `Toast.LENGTH_*` constants directly. Either would change the signature, and every caller would have to be edited, probably across the activity. Callers pass arguments by position, so a pure rename leaves them untouched and keeps the zero-versus-nonzero behaviour exactly as it is. No test is needed beyond a compile check, because behaviour doesn't change.